Background scanning for passive peripherals currently matches them only by their stored MAC address. Peripherals that advertise under a different or changing address are never found, even though they announce a known broadcasting service. Passive peripherals should instead be picked up by the service they broadcast, while monitored devices keep matching by address. The background Bluetooth delegate also needs to become visible to library consumers as a type, without letting them construct it or the background scanner it wraps. Background detection of passive devices matters for users whose readings should arrive without any manual pairing step.

Today `scanFilters` maps every non-null entry of `_peripherals` to a `ScanFilter` keyed on `device.macAddress`. It then concatenates the address filters built from `backgroundDevices`, so an address present in both lists appears twice. Keying passive peripherals on a MAC is the root problem. Those devices advertise a service, and their address is not something I can rely on knowing ahead of time. So I build each peripheral's filter from `broadcastingService` wrapped in a `ParcelUuid`, and use `mapNotNull` to skip any peripheral that has no service. Monitored devices still get `setDeviceAddress` filters, because they are known by address. I am not falling back to the MAC when the service is missing. That would keep the behaviour I am trying to get rid of. A peripheral without a service simply isn't scanned in the background, and the doc comment should say so.

One edge case worries me. If every peripheral lacks a service and nothing is monitored, the combined list is empty. Whether an empty filter list reaches the scanner as "scan nothing" or as an unfiltered scan still needs a look in `RxBackgroundPeripheralScanner`. While I'm in the add/remove paths, I'm also writing the `backgroundDevices` updates as explicit `value = value - address` and `value = value + address`. That makes it obvious a new set is assigned, so the flow emits, rather than leaving the compound operator's resolution to the reader.

For visibility, the class becomes public with an internal constructor, and `backgroundScanner` becomes an internal val. Outside code can then hold the type while construction stays inside the module. `RxBackgroundPeripheralScanner` needs the same internal-constructor treatment so the public type doesn't expose a constructible dependency.

Tests should pin down several things. A peripheral with a service yields a service-UUID filter and no address filter. A peripheral without one yields nothing. Monitored addresses yield address filters. Adding or removing a monitored device emits a fresh filter list.